The video player class is hard to read and maintain. Several names contradict what they hold: the scroll flag called "vertical" is true for horizontal drags, the state fired on every time update is called "ended", and the error state is called "unknown". There are unused locals, meaningless names, redundant casts, a magic number for the system UI flags and a raw SDK level. Please clean this up so the code says what it does, without changing any playback, retry, gesture, volume, aspect-ratio or immersive-mode behaviour.

This is a behaviour-preserving cleanup, so my main job is to make sure every rename and simplification keeps the same values flowing. The riskiest part is the state codes. Right now `stateStopped` is 4 and `stateEnded` is 5. `TimeChanged` calls `handleState(stateEnded)`, and the `stateEnded` branch resets `retryAttempt`, hides the play button and shows pause. "Ended" is the wrong word for a state raised on every tick of a running stream. I will swap the names and their numbers together, so that `stateEnded` becomes 4 and `stateStopped` becomes 5. `TimeChanged` and that branch then both use `stateStopped`. The value involved stays 5, so `state` holds exactly what it held before. I still need to check every other use of these two names in the file. Any place that meant the old 4 under the name `stateStopped` now has to say `stateEnded`, or its value will quietly change. The comments that mention the branch by name have to follow too. `stateUnknown` becomes `stateError`, because the only thing that sends it is `EncounteredError` and it starts the retry path.

The listener class `MyEventListener`, its `wr` field and the local `handler` get names that describe their roles. Two locals are never read: `currentTime` in `EndReached` and `time` in the playing case. Both only call `mediaPlayer.getTime()`, so I can drop them. In the resume-after-error block, the locals named `currentAudioTrack` and `subtitleTrack` actually hold delay strings. Each is also first set to `String.valueOf(0)` and then overwritten at once. I will declare each one where it is read, with a name that says it is a delay. The `Long.parseLong` calls and their "0" defaults stay as they are. In the progress loop, `audioTrack` holds a seek position, so it becomes `seekTime`. In the volume code, `deci` and `bar` become a percent and its display text.

The `(Activity) activity` casts can go only if the field is already declared as `Activity`. I expect it is, since `activity.getSharedPreferences` and `activity.findViewById` are already called without a cast in places, but I will confirm the field type and the `ViewHelper` constructor.

For `hideSystemUi`, I can write 4871 as the flags it stands for: low profile, hide navigation, fullscreen, layout stable, layout hide navigation and immersive sticky. Those bits add up to 1+2+4+256+512+4096, which is 4871, so the value does not change. The `26` check becomes `Build.VERSION_CODES.O`. In the scroll handler, `Boolean.parseBoolean(null)` always returns false, so it becomes a plain `return false`. The flag `isVertical` is set true when |distanceX| ≥ |distanceY|, which is a horizontal drag, so it becomes `horizontalScroll`. The `!` test in front of it keeps the same sense.

Two spots need a compile-level check. In the Fit Screen case I want to reuse the existing `videoTrack` variable instead of declaring `videoTrack1`. That only works if `videoTrack` is already in scope inside the switch with type `Media.VideoTrack`. For `durationMs` I will drop the `(long)` cast, which assumes `durationSeconds` is an integer type. If it is an `int`, the old cast was applied after the multiplication anyway, so the result is identical. If it turns out to be a floating type, the cast has to stay. `vlcVoutV` in release simply becomes `vout`.

Tests should pin down the behaviour the renames must not disturb. An `EncounteredError` event should still drive the retry path and stop after `maxRetries` failures in a row. A `TimeChanged` event should reset `retryAttempt` to 0, hide the spinner and play button, and show pause. `EndReached` should still show the play button. A fixed check that the immersive flags equal 4871 would also be worth having, along with one that a null-event scroll returns false.